LabTestMapper and its sibling mappers in the examination sync flow are written against the unclear types d_2 and f_2 instead of RxJava's Function and CompletableSource. That makes their role hard to read and keeps them inconsistent with the rest of the reactive code. They should use the standard RxJava interfaces, and behaviour should stay the same.

LabTestMapper implements d_2<XetNghiem, f_2>. Its apply method takes the lab test response and hands task.presenter, response.getTestCode(), task.examinationDate and task.files to ExaminationResultPresenter.forwardLabUpload. From how it is used, d_2 is a one-argument function that can throw, and f_2 is a completable source. I am switching these to io.reactivex.functions.Function and io.reactivex.CompletableSource so the contract can be read at a glance. I am changing only the type names. The call and the keying by test code stay exactly as they are, and so does the comment saying the upload is keyed by that code.

This cannot be done in LabTestMapper alone. PrescriptionMapper, ImagingAnalysisMapper, FileListUploader, ExaminationResultMapper, ImageLinkFetcher and the profile presenter use the same types, so they move together. forwardLabUpload also probably needs to return something that is a CompletableSource. I still need to check its return type and the flatMapCompletable-style call site that consumes this mapper. A test should show that a lab test response still triggers an upload keyed by getTestCode() rather than by the examination code.